The session-state resume continuation, along with many flow-collect and emit continuations, still inherits from the project-local SuspendContinuation67 base. It should build on Kotlin's standard continuation implementation so it behaves consistently with the runtime coroutine machinery and with the other continuations.

ResumeContinuation22 holds the suspended state of a SessionStateHandler call: the snapshot, the current item, the next snapshot, a label and a back-reference in this$0. It extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super. The same base class is used across many sibling continuations, such as the emit, collect and fetch ones. Each of them is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move the same way rather than keep depending on the local base.

I change the superclass to ContinuationImpl, add its import, and retype the constructor's completion parameter to ContinuationImpl so the super(completion) call still lines up. The fields and the this$0 assignment stay the same. Callers that build this continuation still need a look, because the argument type they pass changes. Any code that depends on SuspendContinuation67-specific members would break here, so that also needs checking. A test should confirm that a SessionStateHandler call that suspends and resumes restores its snapshot and label correctly.